MarkableInputStream has two problems. Its skip method allocates a throwaway buffer as large as the whole remaining skip count, so skipping a huge amount can exhaust memory. Its available method overstates the readable bytes by counting buffered data that has already been consumed. Both should behave correctly for large skips and partially read buffers.

Right now skip uses up whatever is left in the internal buffer. It then loops, and on each pass it allocates a new byte array of size (int)remaining and reads into it. A large n means a huge allocation, and casting a long above Integer.MAX_VALUE to int can even produce a negative or wrong size. I'll allocate one scratch array before the loop, capped at 4096 bytes, and read at most min(remaining, drop.length) each pass. The loop still ends at EOF or when remaining reaches zero. Skipped bytes still go through read, so they still count against the mark limit.

available returns count plus in.available(). But count is the buffer fill level, and the bytes still unread are count minus pos. I'll use that difference in both the overflow check and the return value. The existing overflow guard, which reports Integer.MAX_VALUE on a negative sum, stays.

Tests should check three things: a skip of more than 4096 bytes, and one above Integer.MAX_VALUE, is chunked correctly; available falls as buffered bytes are read after a reset; the overflow case still returns Integer.MAX_VALUE.